The holder and click-listener classes for the "who watched me" list name their constructor parameter `whowatchmeadapter`. The all-lowercase run-together name is hard to read. Rename it to something short and clear, with no change in behaviour, so the classes are easier to maintain.

WhoWatchMeHolder has a private constructor that takes a WhoWatchMeAdapter named `whowatchmeadapter`, stores it in `owner` and sets `bound` to false. It also has a package-visible constructor that takes the same adapter plus an unused `byte ignored` and delegates to the private one. Why the byte overload exists is unclear, and callers probably depend on it, so I keep both signatures as they are. I only rename the parameter to `adapter` in both constructors. A parameter name is not part of a Java signature, so callers need no changes.

WhoWatchMeClickListener's constructor has the same awkward name, so I rename it there too for consistency. Other classes around the adapter may have the same pattern and are worth a look. This is a rename only, with no logic change, so no new test is needed. A compile check and the existing list behaviour cover it: `owner` must still point at the passed adapter and `bound` must still start false.